The localisation helper goes by different names in different places: Localisation in some files, LocalisationHelper in others. That makes string lookups harder to find and to keep consistent. Every caller, this view model included, should call the one shared helper, Strings, for localised text.

PrepareLearnViewModel builds the Prepare tab's hazards title and its accessibility variant by calling Localisation.localise. Each call fills NUMBER with the completed count and TOTAL with hazardsCompleted.size. The work here is a rename only. I change the import to unnamed.Strings and switch both calls to Strings.localise. The keys PREPARE_TAB_HAZARDS_TITLE and PREPARE_TAB_HAZARDS_TITLE_ACCESSIBILITY, the placeholder names and the values stay as they are. I considered keeping a Localisation alias so this file could stay untouched. That would leave two names for the same helper, which is the problem I'm trying to remove.

Other callers move at the same time: the module card adapter and the hazard card view holder use Strings.localise and Strings.localiseWith, and LocationsFragment moves off LocalisationHelper. One file still imports Localisation.localeFor and the other Localisation members directly, so I need to check where those members end up. A test should check that the title and its accessibility text still fill NUMBER and TOTAL correctly, for example 2 of 5 complete.